The tests for managing one's own ads on the profile tab cover reposting, extending and editing, but several actions a signed-in user takes on her ads are not exercised. These are deleting an ad, which asks for its cost and then a reason, from both the row's menu and the detail's menu; disabling and reactivating an ad from its detail; and marking an ad sold from its row, then restoring it from its detail. They should be covered end to end against the stub, including what the row, the detail menu titles and the stored ad show afterwards, so regressions in these flows are caught.

MyAdsJobTest today has a test that signs in, posts a car, and then drives the profile tab's rows. It repositions the flat, extends the car, and edits the car's description through the row's menu. To reach the menu, the edit step clicks the row's ibtn_menu, idles five times, and taps TR_EDITAR in the latest dialog. I want three more scenarios: delete, disable/reactivate, and sold/restore. Two of them, delete and sold, need the same row-menu gesture, so I pull those three steps into a helper that takes the row and the action text. The edit step then uses the helper too, rather than repeating the steps three times.

The class runs under ProgramRRunner. Every new test signs in from scratch and changes the stub's stored ads: deletes ad 1007 and 1002, flips approveduser, sets f_sold. If the methods shared a process, the sign-in and the stub state would probably carry over and the tests would depend on their order. I switch to ProgramRProcessRunner so that each method gets a process of its own, and I say why in a comment on the annotation. The alternative is to reset the stub and the session by hand in a setup method, which would mean reaching into other code. A fresh process is simpler and matches the premise that each test signs in anew.

The detail actions live in the detail activity's toolbar menu, my_awesome_toolbar. I drive them with getMenu().performIdentifierAction and then idle ten times, so the PUT or DELETE round trip and the menu refresh can settle. I also read an item's title from the same menu, which lets me assert the title toggles. Disable should become TR_REACTIVAR and go back to TR_DESACTIVAR. Mark-as-sold should read TR_RESTAURAR_A_NO_VENDIDO while the ad is sold and TR_VENDER_PRODUCTO after restoring. Opening the detail is a click on the row followed by next(hub).

There is one subtlety with row(). It drains started activities, reselects the list tab and reloads my ads before it finds the row. After "Vender producto" I want to check the row as the profile tab shows it now, not after a reload, because the row itself should reflect the sold state. So I split out shownRow, which only finds the title in the decor view and walks up to the RecyclerView child. row() then calls shownRow after its refresh.

On the stub side, a deleted ad should come back with "errors" from storedAd, and the list should no longer show its title. For the row delete, the car 1007 goes away while the flat stays. For the detail delete, the detail should be finishing and myAds should no longer contain the flat 1002. Disabling should make approveduser false on the stored ad, and reactivating should make it true again. Marking sold should add f_sold, and restoring should remove it and take TR_VENDIDO off the reloaded row. These checks depend on the stub handling GET ad/cost, DELETE ad, PUT ad and PUT ad/status. That probably needs changes in the stub and related files, which I still have to look at.

The delete flow has a cost prompt before the reasons dialog. I tap the reason directly on the latest dialog after the row-menu step. Whether the cost step confirms on its own or needs a tap still needs checking against the app's behaviour. The class Javadoc gets extended to describe the new scenarios. I also add imports for assertEquals and the appcompat Toolbar.